Across the codebase, the `com.telvario.tpp.util.CommonUtil` import sits in odd spots. Sometimes it is stranded in its own block above the other project imports. Sometimes it is tacked on after unrelated groups. The import sections should be put back in a consistent order so the files read cleanly and cause less diff noise in future edits.

In this activity, `CommonUtil` is imported in a lone block right after the `android.widget` imports, split off by blank lines from the rest of the `com.telvario.tpp` imports. The other project imports, from `R` and the beans through `BaseActivity`, `CenterDialogBuilder` and `EncryptUtil`, already run in alphabetical order. The stray import looks like it was dropped in by hand wherever it fit, and the same thing shows up in many other files. I'll move it into the `com.telvario.tpp` group at its alphabetical place, after `mvp.view.dialog.CenterDialogBuilder` and before `util.EncryptUtil`, and delete the now-empty block.

Nothing about behavior changes. The same class is imported once, and only the ordering moves, so the compiler output should be the same. The broader sweep uses each file's own layout rather than one global rule. In some files the import lands in its package group. In the `cn.org.bjca.signet` files and one test, it moves up to its own block ahead of third-party imports. A compile check is enough; no behavioral test applies.